The change-log screen for shared books depends on a book sync that the activity base class does not offer. It needs a way to pull in one book's records with the rest of the data and report the outcome. The caller must get a clear failure code when the user is not logged in and when another sync task is already running.

BaseActivity offers reload(), which calls reloadData(true), but nothing a screen can use to sync a book's data and be told when that finishes. LogListActivity is moving to bravevex.lonicera.sync.BookSync and its SyncListener, with onSuccess and onFailure(int). So I'm adding syncBookData(bookId, showProgress, listener) to the base class so any activity can call it. There is no per-book restore yet, so I run a LocalRestoreStep, which takes in every book's records, the requested one among them. I note this in the javadoc so nobody expects a narrower sync. For now bookId and showProgress go unused.

There are two early exits. If getPreferenceManager().isLoggedIn() is false, I call onFailure(401) and never start the step. If step.execute() returns false, I treat that as another task already running and call onFailure(409). Otherwise onComplete on the task listener calls onSuccess, and onProgress is ignored. Tests should pin down the 401 path when logged out and that onSuccess arrives after a logged-in sync. That sync should bring the other member's commits into the log list.